The background tasks in the agent app are hard to read. Parameters are named activity2, obj, o and os, and booleans are wrapped and unwrapped by hand with Boolean.valueOf and booleanValue(). In AutoLoginTask, as in the sibling tasks, I want clear names and plain autoboxing with no change in behaviour, so the code is easier to maintain and review.

AutoLoginTask's constructor takes activity2 and assigns it to the field activity. autoLogin() sets result to Boolean.valueOf(false) when USER_NAME or PASSWORD is empty. It does the same when LoginService.login() throws, after logging the failure. onPostExecute casts its Object parameter, called obj, to a Boolean named autoLogin. It calls autoLogin.booleanValue() to choose between MainActivity and LoginActivity. None of this is wrong. The naming just obscures intent: a local named autoLogin shadows the meaning of the autoLogin() method. I am renaming the constructor parameter to activity and assigning it with this.activity. I am also relying on autoboxing for false and on unboxing in the if.

I am keeping the Object-typed AsyncTask signatures instead of introducing generics. Generics would ripple through LoadingTask and every subclass, and this pass only cleans up names, boxing, discarded constructor calls, redundant casts and StringBuilder wrappers. LogoutTask, SuggestionSubmitTask, SummaryTask, ServiceListTask, CustomerLoadTask and LoginTask get the same treatment. One edge case: unboxing in onPostExecute throws if the result is null, but the old booleanValue() call threw in exactly the same case. So behaviour is unchanged. A test should pin down that empty credentials or a throwing login route to LoginActivity, and a successful login routes to MainActivity.